In the list composite's up and down move handlers, the index passed to listBox.add is wrapped in parentheses that add nothing. This is part of a wider cleanup of redundant syntax flagged by style checks. The code should read more simply and behave exactly as it does now.

When an item moves up, the handler reads the string at index, removes it, and reinserts it with listBox.add(temp, (index - 1)). Moving down does the same with (index + 1). Each is a single argument expression, so the parentheses do nothing, and a style checker probably flags them. I'm dropping them in both places. The arithmetic, the setSelection calls and the button-enable logic stay as they are. The adjacent upButton.setEnabled(!(index == 1)) could be simplified too, but here the parentheses around the comparison are needed for the negation, so I'm leaving that line alone to keep the change purely cosmetic.

Nothing changes at runtime, so no new test is needed beyond the existing behaviour. Moving an item up or down should still swap it with its neighbour, keep it selected, and disable the buttons at the ends as before. Other files in this cleanup are probably getting similar edits, and those still need checking separately.